Network calls across the app pass bare integers such as 0, 1 and 2 as the HTTP method to the Volley helpers. A reader cannot tell which verb each request uses without looking up the mapping. Each call site should state its HTTP method by name, so reviews and maintenance stop depending on remembering what each number means.

In MerchantsIncomeDetailActivity, when gigoldMerchantId is empty, the code calls VolleyUtilMAPI.execute with a literal 0 to fetch HttpUrl.getQrcodeEnableByShop(). It is probably a GET, but nothing at the call site says so. The same pattern repeats in other activities. There 1 and 2 also appear, for example in the add and update discount calls. That first call is the kind a reader can easily misread, because 2 is actually PUT.

I replace each literal with the named constant on Request.Method from cn.ixnenia.lib.http.volley.resource. This file gets Request.Method.GET and the new import. The named constants should carry the same int values, so request behaviour stays the same. I still need to confirm that GET, POST and PUT map to 0, 1 and 2 in that class. I could add a local constant per file instead, but the library already supplies names and local copies would drift. A test should check that each call still sends the same HTTP verb as before.